BaseModel imports the project's model interface under an alias, DisposableHost, so its declaration hides what it actually implements. The base class should name the real interface, IModel, so it reads plainly, is easy to find when searching, and matches how other code refers to that type.

Right now BaseModel pulls in com.mobile.kadian.base.mvp.IModel through an import alias called DisposableHost and lists that alias in its supertypes next to DefaultLifecycleObserver. The alias adds no behaviour. It only means a reader, or a search for IModel implementors, has to resolve the rename first. The import also points into the same package as BaseModel, so the interface is already visible without it. I'm keeping an explicit plain import and naming IModel directly in the class header, rather than keeping the alias and adding a comment.

Behaviour stays the same: the supertype is identical, and the CompositeDisposable handling and the lifecycle callbacks are not touched. Other files may still use the name DisposableHost, but a Kotlin import alias only applies in the file that declares it, so those would probably have their own aliases. They still need a look for consistency. A successful compile is the main check. An existing subclass should still be assignable to IModel.